In QuestionTest, the KDoc for the question-page helper is in the wrong place. It sits directly above the answer-editor helper's own comment, so answerEditor has two stacked doc comments and questionPage has none. Each comment should describe the helper it sits on, so readers and IDE tooltips show the right text.

Right now two KDoc blocks sit back to back above answerEditor. The first says "The question page as the app opens it, once its question and answers are shown." That text clearly describes questionPage, which calls Navigator.openQuestionDetail and opens the next started activity. The second block is the real doc for answerEditor. Kotlin attaches only the nearest block to the declaration, so the first one is orphaned, and questionPage, a few lines below, has no documentation.

The fix is to move that one comment so it sits directly above questionPage and to leave answerEditor with only its own line. I am not rewording either comment, because both are accurate once they sit on the right function. Deleting the stray comment would also tidy things up, but questionPage deserves a description. Nothing about behaviour changes, so no test needs updating. The existing tests should still pass unchanged.